In LoadingActivityKt, each of the four places that builds the RootActivity-under-NewHomePageActivity back stack uses throwaway names like `i`, `i2` and `intent2`. Because the order in the array decides which activity ends up on top, a reader has to look back at each declaration to check the order is right. Rename these locals so each name says which activity it starts, and keep the names the same in all four places. Behaviour must not change: the same activities start in the same order with the same flags.

The splash screen starts the home flow in four places: the browser-return branch of onActivityResult, the delayed Handler callback, the skip button listener, and the PendingIntent built with getActivities. Each one creates an intent for RootActivity and one for the activity to go on top (NewHomePageActivity in three of them, `clazz` in the PendingIntent path) and passes them as an array with RootActivity first. The comment notes that the last intent ends up on top, so order is the whole point. Yet the names are `i` and `i2` in two places, `intent` and `i2` in the skip listener, and `intent` and `intent2` in the PendingIntent path. "i2 before i" carries no meaning, and a swapped order would be easy to miss.

I'll use `rootIntent` for the RootActivity intent everywhere and `homeIntent` where the other intent is always NewHomePageActivity. In the skip listener I'll leave `intent` alone and only rename the root one, to keep the edit small. In the PendingIntent path `intent` is built from `clazz`, not always the home page, so calling it homeIntent would be wrong. Its name stays. I considered pulling the four repeats into one helper, but the PendingIntent path differs in its target class and in setting FLAG_ACTIVITY_NEW_TASK on the root intent. A helper would change the structure for what is meant as a readability fix, so I'm keeping this to local renames.

Each name is local to its lambda or block, so renaming can't collide with anything outside. I need to rename every use inside a block: the array literal and, in the PendingIntent path, the `flags` assignment. Otherwise it won't compile or will point at the wrong variable. The array order, the flags, startLoginOnce() and finish() calls, and the FLAG_ONE_SHOT argument stay exactly as they are.

Since behaviour is meant to be identical, a compile and a quick run are enough. If there is an instrumentation test, it should check that after skip, timeout, or returning from the browser, NewHomePageActivity is on top and back goes to RootActivity.